Three home page entries open screens that are no longer the ones we want users to reach. "线上商店" (online shop) opens the old commodity management screen. "经营报表" (business report) opens the old transaction statistics screen. "我要贷款" (borrow money) opens the old borrow-money flow. Each of these should lead to its current screen instead: the cloud mall, the store trading data report, and the quick loan page. The cashier restriction on the business report must stay in place. Users who tap these tiles now end up in outdated flows.

In HomePage_F the onClick switch builds a shared intent and starts an activity per tile. For R.id.online_shop it targets CommodityManagementActivity. For R.id.business_report, after checking that CacheInstance's user level is not 2 (the cashier level), it targets TransactionStatisticsActivity. Otherwise it shows the "收银员无权限访问！" toast. For R.id.borrow_money it targets BorrowMoneyActivity. These are the older screens, and the app is moving navigation onto their replacements. Similar retargeting is happening in Member_F, CustomerManagement_F and the membership adapters.

The smallest fix is to change only the class passed to setClass in each case and leave the surrounding logic alone. The level check on the business report, and which levels it lets through, must stay exactly as it is. Only the destination after the check changes, to StoresTradingDataActivity. The online shop goes to CloudMallActivity in the same commodityManagement package. The loan tile goes to QuickLoanActivity, which this fragment already imports, so no new import is needed for it. I could add feature flags or keep both routes, but nothing here asks for that, and a direct swap matches how the other fragments are being updated.

The import block needs tidying along with it. I replace CommodityManagementActivity with CloudMallActivity and TransactionStatisticsActivity with StoresTradingDataActivity, and I drop BorrowMoneyActivity once nothing in the fragment uses it. I still need to check whether the old activities are referenced anywhere else, and whether the manifest declares the new ones. If a target is undeclared, tapping the tile will crash with ActivityNotFoundException. I also need to confirm that none of the new screens expect intent extras that the old ones didn't. The shared intent carries whatever earlier cases put on it, so stray extras are possible, though probably harmless.

A test should tap each of the three tiles and assert the component of the started intent: CloudMallActivity, StoresTradingDataActivity for non-cashier levels, and QuickLoanActivity. It should also check that a level-2 user on the business report starts no activity and gets the toast.